The interstitial ad code in MajimainActivity does not read or build like normal code against the Facebook Audience Network SDK and the KProgressHUD library. It refers to their classes and methods through short, unclear names such as l, o, f, a() and b(). To tell whether the ad is ready, it reaches into the SDK's internal package and reads private-looking controller fields. This breaks with any SDK update and is hard to maintain. The screen should load, show and react to interstitials only through the libraries' documented public API, with the same user-visible behaviour.

Today showInterstitialAd, when AppFlags.enabled is set, creates an interstitial object of class l and attaches a listener of type o. Its loaded callback builds a progress HUD through a chain of f.a(...).a(...).a("Showing Ad").a() and shows it with b(). After a delayed post it hides the HUD with c(). It then decides whether to show the ad by reading interstitialAd.a_4 as a com.facebook.ads.internal.d.f controller. It checks controller.f.b_3, or compares controller.d.a_4 against an internal LOADED enum value. If that is true it calls b() on the ad. Otherwise it starts MajimainActivity again. Loading is kicked off with a().

The cause of the trouble is that every call goes through names that mean nothing and depend on internal classes. The readiness check in particular reaches into com.facebook.ads.internal, which is not a contract. Nothing documents it, and the other listener methods a(), b(), d() and e() cannot be told apart by name. The public API already covers all of this. InterstitialAd with setAdListener, loadAd, isAdLoaded and show, plus InterstitialAdListener's named callbacks and KProgressHUD.create with setStyle, setLabel, show and dismiss do everything the current code does.

I could keep a small helper that wraps the internal controller check, but that only hides the dependency and does not remove it. isAdLoaded() expresses exactly the question the nested conditional asks, so I switch to it and drop the controller local entirely. For the HUD style I use KProgressHUD.Style.SPIN_INDETERMINATE. I also make the HUD cancellable so the user is not stuck behind it. That is a small deliberate behaviour choice, not a pure rename. The onAdClicked, onLoggingImpression, onInterstitialDisplayed, onInterstitialDismissed and onError callbacks stay empty, as their counterparts are now. The "Showing Ad" label, the postDelayed flow, the AppFlags.enabled gate and the fallback that relaunches MajimainActivity stay as they are.

One edge case is that the ad can already be consumed or invalid by the time the delayed runnable fires. isAdLoaded() covers this, and the else branch keeps the relaunch fallback. Another is that a user may cancel the HUD before the delay ends. dismiss() on an already-dismissed HUD should be harmless, though I want to confirm that against the library. Errors are still swallowed silently in onError, which I leave alone for now.

This is not confined to this activity. HomePage uses the same unclear names for the banner, interstitial, native ad and AdChoices views and needs the same treatment. Other screens probably do too and still need a look. The build has to depend on the proper SDK and KProgressHUD artifacts so these imports resolve. A test should pin down three things. When the interstitial loads, a HUD labelled "Showing Ad" appears. After the delay it is dismissed and show() is called when isAdLoaded() is true. When isAdLoaded() is false, MajimainActivity is started instead, and nothing is loaded when AppFlags.enabled is false.